On the bonus promocode screen, a session whose price is zero but comes with a non-zero scale, such as 0.00, is treated as a paid session and goes to the paid-price branch. Any zero price, whatever its scale, should show the free-session bonus balance text instead.

The presenter checks getSession().getPrice().equals(ZERO) to decide whether to show the bonus balance text built from maxBonusPoints. BigDecimal.equals compares both value and scale, so only a zero at scale 0 matches. A price of 0.00, which is probably what a server or a currency-formatted value hands us, falls into the else branch even though it is zero. The existing comment says this outright, so the behaviour was known but it is not what the screen should do.

I'll test with signum() == 0, which ignores scale and reads clearly as "is zero". compareTo(ZERO) == 0 would also work, but signum is shorter. I'll rewrite the comment to say that any zero takes this branch. If this is the last use of the ZERO import, that import can go. A null price would still throw here, just as it does now. A test should pin that prices of 0, 0.00 and 0E-5 all take the bonus-balance branch, and that 0.01 does not.